When an event asks for the device's position, for example to stamp a new lot, a spray test or a calibration, the stored position stays empty. The parameter that reads the result's Location member does not resolve. Positions the device reports should land in those records, and events should still go on when no position is available.

In ParamResolver, a "Field.Member" expression resolves through the field's value in only one case: the value is a b.b.e.h.h_2, the unclearly named structured type, and its member is read with e(...). Failing that, it falls through to the "List.Item(n).Member" pattern and the later rules. GetMyLocation now always hands back a JSONObject, an empty one when there is no fix. So when that result sits in a variable and an expression asks for its Location, none of the existing rules matches it, and the position never reaches the attribute.

The smallest fix is one more check right beside the h_2 one. When the value before the dot is an org.json.JSONObject, I read the member with optString. That gives "" for a missing key, so an empty location just resolves to empty and does not throw. Converting the JSON into h_2 instead would mean more machinery for the same outcome. The member name is looked up exactly as written, so "Location" has to match the key's case. For tests, reportPosition can feed a fix, and then I check that the lot, spray test and calibration rows hold "-33.1,-60.2" and the like.